GenListAdapter and GenPagerAdapter are built with bare integer codes such as 7, 69 or 277 to pick the row layout and holder. Nobody can tell from the call site which item view is meant, and a typo silently shows the wrong layout. Call sites should name the holder type they want.

In FindPwdActivity the user list adapter is created with the literal 7 as the holder type. The constructor probably switches on that number inside GenViewHolder to inflate a layout. The same pattern appears across many screens: 1 for cities, 53 for answer cards, 69 for hand-up students. The number carries no meaning at the call site. I'm replacing each literal with a named constant in GenViewHolder.HolderType, so here 7 becomes HolderType.MyUserItem, and I'm importing GenViewHolder. Named constants on the existing holder class fit better than a scattered comment or a per-activity constant, and they keep the constructor signature the adapters already use.

What I have to check is that every constant maps to exactly the number it replaces. Otherwise a screen quietly picks up a different layout. The constructor parameter type must also still accept the value, whether it stays int or changes, which I need to confirm in GenListAdapter. A useful test asserts that MyUserItem equals the old 7, and likewise for the others.